In the schedule-meeting dialog, choosing an afternoon time shows the wrong hour. Picking 14:05 fills the time field with the 24-hour value followed by "PM", so it reads "14:5 PM" instead of "2:5 PM". Morning times look right. The hour should be converted to 12-hour form whenever the time falls in the PM half, because this text is what the user sees. The date, time and timezone pickers, and the order of required-field validation on submit, also have no tests. They need coverage so a regression like this is caught.

In the time picker's onTimeSet callback, the code picks "AM" or "PM" for PartOfDay_dn. In the PM branch it subtracts 12 from mHour. It then builds the field text from hourOfDay, minute and PartOfDay_dn. The value it changes and the value it displays are different variables, so for 14:05 the displayed hour stays at 14 and the field reads "14:5 PM". In the morning nothing is subtracted, so AM times look correct, which is why the bug is easy to miss.

The smallest fix is to subtract 12 from hourOfDay in that branch. The display line then uses the converted hour, and mHour is left alone. I don't want to switch the display line to mHour instead. mHour is probably the field that seeds the picker's initial time, and changing its meaning could make the next picker open on a shifted hour. I also can't see a boundary at noon or midnight in the branch body. Whether 12 or 0 ends up displayed as 0 or 12 depends on the condition in front of it, which I should check while I'm there.

For the test, I'll drive the real dialogs through Robolectric. The test taps the meeting time field, casts the latest alert dialog to TimePickerDialog, calls updateTime, and clicks the positive button. Then it asserts "2:5 PM" for 14:05 and "9:30 AM" for 9:30, so both branches are pinned. The minute is not zero-padded in the current output, so the expected string matches what the code produces. This test is about the hour only. A small pickTime helper and a text helper that reads a TextView's string keep the test readable. The existing tap helper returns ShadowAlertDialog.getLatestAlertDialog(), and the picker dialogs are AlertDialog subclasses, so casting its result should work.

While I'm in the test class, I'll cover the rest of the dialog's inputs. For the date picker, the test asserts that the minimum date is not in the past, within a one-minute margin. It then picks a date three days out, idles the main looper, and expects day-month-year with the day and month padded to two digits. For timezones, it expects six entries, and clicking index 2 should fill "(UTC+01:00) Berlin". These need imports for DatePickerDialog, TimePickerDialog, DialogInterface and Calendar.

Separately, a validation test walks the required fields in order. For each one it fills every other field, leaves that one empty, and submits. Only that field should carry its error message, from "Please Enter Meeting Subject" through "Please Select Timezone". Nothing should be written under "ScheduledMeeeting" or "Meetings", and the dialog should stay open. That reuses the existing REQUIRED array and the fillRequired, submit and read helpers. It pins that the check happens before any database write and that the errors come one at a time in a fixed order.